The gallery has no test for the empty case. Before any picture or video is saved, opening it from the cloud live view should show no pictures and no date headers. A check is needed so a regression, such as a stray placeholder item or a crash on an empty folder, gets caught.

CloudPlaybackTest already reaches GalleryFragment from the cloud live view. It opens the view with a camera ("BD0000001", "Cam cong"), taps btn_expand and then btnMultiScreen, and asserts the screen type. Nothing checks what the gallery holds when the folder is empty. I'll add a C20 test that takes that route and then reads viewModel.items. The folder scan probably runs on the IO dispatcher, so the LiveData's value can be stale or unset at first. Asserting right away would be flaky on a slow machine.

The scan seems to hand over its own ArrayList. Before that, the value may be null or some other initial list. So I wait with app.settleUntil(200) until the value is an ArrayList, rather than sleeping for a fixed time. Then I assert that it equals an empty list. I also assert that rvGallery has zero children, so neither a picture row nor a day header is rendered. Whether the initial value really differs from an ArrayList still needs a look in the view model.